The hospital guide screen calls the map SDK through names like `d_2`, `options.u`/`t`, `myLocationStyle.m` and `aMap.d`/`c().c`. These do not match the AMap 2D SDK's public API, so the screen does not build against it. It should use the SDK's real methods, so that the hospital marker, the user's location and zoom work and the code can be read.

The screen drops a marker at the hospital's coordinates, labelled with its name and address. It then sets a location style of type 1, turns on the user's location and the location button, and asks for zoom 19. The intent is clear from the values, but most calls use an unclear short name. I'm mapping each to its public counterpart. Marker name and address go to `title` and `snippet`. The style type goes to `myLocationType`, and the enable flag to `setMyLocationEnabled`. The UI setting goes to `getUiSettings().setMyLocationButtonEnabled`, and zoom to `CameraUpdateFactory.zoomTo`, with the matching import replacing `d_2`. Arguments stay as they are, so behaviour should be unchanged.

One catch: `zoomTo` only builds a camera update. Its result is discarded here, as the `d_2.c` result was before, so the zoom probably never applies. I'm keeping the rename faithful and flagging this rather than quietly changing behaviour. The new hospital list adapter opens this screen with the "item" extra, and other files get the same treatment. The key checks are that the marker shows the name and address, and that the location layer turns on.